The message-building helpers in PseudoTranslation all name their string parameter `option`, even when it holds a reason or padding text. Readers have to trace every call to learn what each one receives. Each parameter should be named for the value it carries, so the helpers explain themselves. The messages they produce must not change.

In PseudoTranslation, `invalidPatternMessage` builds "Invalid ICU pattern: " followed by its argument. `paddedMessage` passes straight through to `paddedMessageText`, which wraps the pattern and its second argument in square brackets. All three call that argument `option`. The name seems to be a leftover from a shared template. It misleads, because none of these values is an option. What `invalidPatternMessage` gets is an explanation of what is wrong, and what the padded helpers get is padding appended after the pattern. I am renaming them `reason` and `padding`. I am not reshaping the helpers or inlining the pass-through, because that would grow a naming cleanup into a behaviour question.

The renames are local to private static methods, so no caller signature changes. The output strings stay exactly as they are. DirectoryTextSource has the same `option` habit and is getting the matching cleanup, with `root`, `file` and `directory`. Since the text is unchanged, a test only needs to confirm that the error and padded-message text still come out as before. No new test seems needed.